The payment view model is hard to read and review because it leans on helper calls whose names say nothing. Each new subscription is registered with the view model's disposables through an unclear two-argument call, and two state classes compute `hashCode` through another unclear helper taking the amount, a partial hash and 31. A reader has to look elsewhere to learn that these mean "add to the composite" and "combine with multiplier 31". These spots should read plainly, using recognizable library calls and visible arithmetic, while subscription lifetimes and hash values stay exactly as they are today.

The reducer in `PaymentViewModel` starts flows in several branches. The constructor then subscribes `stateFlow`, the idle-state cleanup and the `ReplenishSuccess` flow. Each resulting subscription or callback goes into `viewModel.disposables` or `this.disposables` through `h8.b_2.e(...)`. From the call sites and the comment near the completed-state branch, that helper's job is to add a disposable to the composite so it gets cleaned up with the view model. The name says none of this, and the same helper appears in the other view models that change alongside this file.

I plan to route every one of these registrations through RxKotlin's `DisposableKt.plusAssign(composite, disposable)`. It is the standard, recognizable form of "add this to the composite". The same swap is happening in `UsernameViewModel`, `ActivationHistoryPager` and `JourneyDetailsViewModel`, so all of them end up with one idiom. I prefer this to calling `add` on the composite by hand. Keeping the Kotlin extension matches how the other classes express it and keeps the argument order the same at every call site, which makes the edit mechanical. The import of `io.reactivex.rxkotlin.DisposableKt` has to be added. I need to confirm RxKotlin is already on the classpath for this module. If it is not, the build needs it.

The two `hashCode` methods in the nested state classes currently compute `paymentMethodState.hashCode()` plus `androidx.activity.result.d_2.a(this.amount, this.paymentMethod.hashCode() * 31, 31)`. In the sibling files the same helper is replaced by `(Integer.hashCode(x) + acc) * 31`. That strongly suggests it computes `(Integer.hashCode(a) + b) * c`. I'll write that out inline as `(Integer.hashCode(this.amount) + this.paymentMethod.hashCode() * 31) * 31`. Evaluation order and overflow behaviour are plain int arithmetic either way, so the values should match bit for bit. I should still check the helper's body before trusting the inference.

One edge case is the comment in the reducer that tells future code to register flows "through h8.b_2.e with disposables". After this change it names a call the file no longer uses. That comment probably needs a look so it doesn't point readers at the old helper. Nothing else about subscription order or which composite receives which disposable should move. Each call keeps the same target composite as before.

For tests, I want to pin down that disposing the view model's composite still disposes the subscriptions started both in the constructor and inside reducer branches. One way is to check that no further actions are reduced after disposal. For the state classes, I'd assert that `hashCode` for a few fixed `amount`/`paymentMethod`/`paymentMethodState` combinations equals the value the existing formula yields. Equal instances must still hash equally.